The custom views, IconTextView among them, read their XML attributes from the styled attribute array with hard-coded numeric positions such as 6, 9 or 3. Those positions depend on how the attribute set is declared and ordered, so adding, removing or renaming an attribute can quietly make a view read the wrong value: the wrong dimension, the wrong colour or no title at all, with no build error. The views should keep doing what they do today, but the attribute reads should stay correct when the declared attribute sets change.

Right now IconTextView pulls every attribute from the TypedArray by bare integer position. It reads the image width at 6, the height at 1, the image resource at 4, the text colour at 7, the text size at 8, the title at 9, the spacing at 5 and the image position at 3. The positions only mean anything relative to the generated styleable array for IconTextView, and nothing in the code ties them to attribute names. A reader can't tell which attribute each number is, and a change to the attrs declaration shifts the positions without any compile-time signal.

The fix is to replace each literal with the generated R.styleable.IconTextView_* constant for the attribute it stands for, such as itv_img_width, itv_img_height, itv_img_src, itv_text_color, itv_text_size, itv_title, itv_img_title_spacing and itv_img_position. The compiler then resolves the position, and the name documents the intent. I'm not adding an abstraction over the TypedArray because the problem is only the bare numbers. The named constants already exist for this purpose and keep each call site readable.

I have to match each literal to the attribute it actually resolves to today. If I picked names by what looks sensible, I could change behaviour. One detail: dotMarginEnd currently reads position 6, the same one used for the image width, so it maps to itv_img_width as well. I'm keeping that as it is rather than changing behaviour as part of this work. The title logic keeps its branch: if itv_title is not a resource reference, it reads the raw string, and otherwise it calls setText with the resource id. The defaults stay as they are: 0 for sizes and the image, R.color.default_text for the colour, 12sp for the text size, and imgTop for the position.

The same kind of literal appears in DistributionSearchToolbar, which reads position 0 of SearchToolbar, and in MaxHeightRecyclerView, which reads position 0 for maxHeight. Both should switch to their android_hint and android_maxHeight constants. The rest of the project probably has other obtainStyledAttributes calls that still need a look. A test should inflate IconTextView from XML with each itv_* attribute set and check that the image layout params, image resource, title text from both a literal and a string resource, text colour, text size, spacing and orientation match the values set. That way any wrong mapping shows up.